When the photo viewer is recreated, for example after rotation or when the system kills and restores it, it loses the list of photos and the current position. Deleting a photo at the end of the list also leaves a stale title unless it was the only one. Both should show the correct photo.

Right now onSaveInstanceState only calls super, so mediaFiles and currentIndex are not kept across recreation. I plan to store the list as a JSON string with JSON.toJSONString under MEDIA_FILE_LIST_KEY, and the index under FILE_INDEX_KEY. I still need to confirm that the creation path reads these keys back from the saved Bundle, not only from the launching intent, and parses them back into MediaFileItem objects. A test should recreate the activity partway through the list and check that the same item and title come back.

In the delete path, when currentIndex equals len (mediaFiles.size() - 1), the branch that refreshes the title and file size only runs if currentIndex == 0. So a deletion that leaves you on the last of several items never updates titleView. Changing the condition to currentIndex >= 0 covers every valid index there. It also leaves a negative index alone, so mediaFiles.get does not throw. A test should delete the last of several photos and check that the title matches the remaining item.